The pop-out height-map filter does not build against the current height-map base class. Its preset and light setup pass named arguments the base class no longer accepts, and it relies on an outside math helper. The sibling 3D filters have already been updated. The pop-out filter needs the same treatment, so it compiles and keeps its look and pixelate centring, and the module builds again.

Pp3dPopOutGL builds its POP_OUT preset through Pp3dHeightMap2GL.preset with a named argument `white`. The preset signature now names that parameter `view` (the same four-float view vector that defaults to 0, 0, 1, 0). The create method builds its Light with `dx`, `dy`, `dz`. The sibling filters now pass `tx`, `ty`, `tz`, so those are probably the Light's parameter names. I rename both call sites and keep every value as it is: the view stays 0, 0, 1.06, 0 and the light stays -6, -2, 2. I name them rather than switching to positional arguments, because that way a future reordering in the base class can't quietly shift values.

The pixelate transform computes centerX through FloatOps.scaledOffset from mathutil, while centerY right beside it is written out inline. I replace the helper with (halfC - halfS) * scale + offX, which mirrors the centerY form, and drop the import. That removes this file's dependency on that package. I still need to check that the helper really computed that expression with that sign, so the centring doesn't drift. A test should cover the comment's case: angle 0, scale 0.05 and zero offsets. With halfS at 0, that should give centerX of 0.025 as well as centerY of 0.025. A nonzero angle should check the sign of the halfS term. A simple construction test through create should confirm the preset and light build cleanly.